Several Robolectric test classes each carry a private helper that finds a text view by its label and clicks it. The copies have different names and slightly different results. There should be a single shared behaviour, so tests click dialog and menu entries the same way and fail when a matched label does nothing.

In DevQueryTest the private click walks the view tree. On the first TextView whose text equals the label it calls performClick and returns true whether or not a listener ran. For a ViewGroup it recurses into the children with any. DispatchTest has the same code under the name tap. GroundPileTest and GroundPileDfuTest use a variant that returns performClick's result. I am moving one top-level click into the shared test utilities, next to scan and idleUntil. DevQueryTest then drops its copy and the unused ViewGroup import and calls the shared function.

I am keeping the variant that returns performClick's result rather than the match-only one. A label with no listener then fails the assertion instead of passing without doing anything, which is the stricter and more useful check. The search stops at the first matching view only when that click succeeds; if it does not, the search moves on to the next matching view. Because of the stricter result, I still need to look at DevQueryTest's call sites to confirm each one clicks a view that has a listener. The existing tests should keep passing unchanged, and that is what to run.